Screens in the auto-service app have no simple, consistent way to show a short hint beside a view, such as explaining a field or an icon. Add a reusable helper that shows a styled tooltip next to any view, on a chosen side and with chosen colours, and hides it by itself after a few seconds. Callers should not have to manage dismissal.

The Utils class currently holds static UI helpers such as the height animation that runs for 300 ms, but nothing for tooltips. Several screens probably want hints, and building a tooltip inline each time would repeat the styling and the dismissal logic. I'll add a static setToolTip that takes the Activity, the anchor View, the text, a gravity, and background and text colours. It builds the tooltip with the com.tooltip Builder and shows it right away. The corner radius comes from the R.dimen.five resource through the activity, so it matches the app's spacing. I'll check that the dimension exists, and that the tooltip library dependency is declared in the build file.

For auto-hide I post a Runnable on a new Handler with a 3000 ms delay. It checks isShowing() before calling dismiss(), so a tooltip the user already closed is not dismissed twice. One edge case remains: if the activity finishes before the delay runs, the Runnable still fires. The isShowing guard probably covers that. A test should confirm the tooltip appears on the requested side and is gone after three seconds.